PrintActivity and the other classes that talk to integrating apps spell the intent contract out as bare string literals. This covers the print action, the auto-print and file-name extras, and the result extras such as status, message and results_json. The same keys are retyped in several classes, so a typo or a rename in one place would quietly break third-party integrations. The contract should be defined once and shared. Every key and value that callers already send or read today must stay exactly the same.

Today PrintActivity.parseIntent reads "auto_print" and "file_name" as literals and treats the intent as an integration call when the action equals "com.mellatix.cloudprinter.action.PRINT" or when getCallingActivity() is non-null. When sending finishes, it puts "results_json" on the result intent next to whatever PrintResult.putInto writes. setCancelledResult writes "status"="cancelled" and "message" itself. PrintResult.putInto repeats "status", "message", "file_name" and more, and ApiClient.broadcast builds its PRINT_RESULT action from another literal. The same wire names live in several classes with nothing tying them together. That is the real risk: the cancelled path and the success/failed path both write "status", and nothing makes them agree.

I will gather the public action names, extra keys and status values into one PrintContract class in the base package and point PrintActivity, PrintResult and ApiClient at it. A single shared class is better than per-class constants because the contract belongs to outside callers and not to any one component. It is also the natural thing to document for integrators. The local-file extra that MainActivity hands over is internal to the app, not part of the public contract, so I will keep that one on PrintActivity as EXTRA_LOCAL_FILE. I still need to check that PrintActivity declares it with the same "com.mellatix.cloudprinter.extra.LOCAL_FILE" value MainActivity used before.

Each constant's value has to match the old literal character for character. A test should pin the constant values against those literals: the action string, "auto_print", "file_name", "results_json", "status", "message", and "cancelled"/"success"/"failed". It should also check that a cancelled result and a PrintResult.putInto result write their status under the same key. The manifest's intent filter and any docs probably still quote the action string and should be checked against the constant.